When the research screen is recreated, for example on rotation, it ends up with two stacked research lists instead of one. The screen should show a single list after recreation, and that list should still load and show the research category.

Right now addFragment always builds a new BloomFragment, calls setType(2) on it, and adds it to research_container_framelayout through a FragmentTransaction. This happens on every onCreate, the javadoc says so. After recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. The fix is to look up the container with findFragmentById and reuse whatever is restored there. The type is probably not part of the saved state, so the restored fragment still needs setType(2) before I return early.

Another option is to skip the add whenever savedInstanceState is non-null. But that would leave the restored fragment with no type, and addFragment would need the bundle passed in. Looking up the fragment in the container handles both problems. The BloomFragment test should recreate the activity and check two things: the manager holds exactly one fragment, and the restored list still reaches its 7 research items.